Building a custom PointHome view is currently broken. The builder passes constructor arguments the custom presenter does not accept. The presenter is internal and still inherits from the old base view instead of the shared presenter base. Host apps need a working, publicly usable custom presenter.

PointHomeCustomPresenter is internal and extends PointHomeBaseView from the view.custom package. Its constructor takes context, serviceData, a private serviceKey and a listener. PointHomeCustomViewBuilder, which is public, calls it with the named arguments data and customData. Neither name exists on the constructor, so the call cannot resolve. It is also probably a problem for a public builder to hand out an internal type. I plan to switch the parent to BasePointHomePresenter in view.base, which takes the same context and serviceData arguments, and drop the internal modifier.

I will correct the builder's call to use serviceData and serviceKey rather than renaming the constructor parameters, because serviceKey is already used under that name inside the class. I still need to confirm that BasePointHomePresenter declares closeMain(JSONObject) and any other members this class overrides. Once the class is public, CustomViewListener also has to be public. A test should check that the builder yields a presenter carrying the given serviceKey and that closeMain reaches the listener.